The app container has no shared, app-wide way to reach the controller that manages a user's article-comment data sets. Features that need it cannot get one without building their own. It should be exposed from the container, created lazily, so any component can use one shared instance.

AppContainer already holds several lazily resolved dependencies, such as subscriptionRepositoryLazy and serviceStateTrackerLazy. They are typed as LazyRef and filled in from AppComponentImpl through DoubleCheck.lazy. There is no slot for a UserDataSetController, so callers have no shared place to get one. I'll add a lateinit LazyRef<UserDataSetController> field next to the others. In the component, I'll fill it with a DoubleCheck.lazy around a Provider that builds the controller from serviceManagerProvider.get() and commentsSettingsProvider.get().

I'm making it lazy rather than eager, as with the neighbouring fields, because the service manager and comments settings may not be cheap to resolve at container init. The wrapper also means only one instance is built. Being lateinit, reading the field before the component's injection runs will throw, just like the other lateinit fields do. Callers that consume the controller still need updating elsewhere. A test should check that repeated get() calls return the same instance, and that the providers are not touched until the first get().